The feedback request in Builder is dispatched through the async HTTP client with the cryptic calls `a(...)` and `e(...)`, so the code doesn't say what it does. It should read as creating a call and enqueueing it asynchronously, matching the renamed client API used elsewhere.

After building `postRequest` with the version parameter and wrapping it in `postCall` via `JsonUtils.buildRequest` with the "feedback" path, this branch calls `OKHttpClientFactory.getAsyncHttpClient().a(postCall).e(...)` with an `OKhttpCallback` around `TruthDetailCallback(truthDetailActivity, 1)`. The one-letter names hide that this means "make a call" and "enqueue it". The other request sites (TruthDetailActivity, TaskDispatcher, QuickChatCallback, PostAddressActivity, ChatMenuClickListener) are moving to `newCall(...).enqueue(...)`, so this site should match.

I'm only renaming the two calls. The request, the callback, the type flag 1 and the `return true` stay as they are. Adding a wrapper helper would just create a second path for the same thing. The client and call types must actually expose `newCall` and `enqueue`. One ChatMenuClickListener site still calls `.e(` after `newCall`, and that needs a look. A test should confirm that the feedback request still reaches `TruthDetailCallback` with type 1.